Across the app's list screens and adapters, every `findViewById` result is explicitly cast to its view type, e.g. `(TextView)` or `(PageAndRefreshListView)`. With the current Android SDK, `findViewById` is generic and infers the target type. The casts now only add noise and produce redundant-cast lint warnings. The wanted outcome is to clear that clutter with no change in behaviour.

In this activity, the item click handler looks up the row's `code`, `article_title`, `handledId`, `sharelink`, `imagelink` and `classtext` TextViews, and each lookup carries a `(TextView)` cast. In the setup code, `story_ListView` is assigned from `findViewById(R.id.refresh)` through a `(PageAndRefreshListView)` cast. On current SDKs `findViewById` is declared as `<T extends View> T`. The compiler therefore infers `T` from the declared type of the variable or field being assigned, and the casts are redundant. I drop them and leave the assignments otherwise untouched, so the same views are read and the same extras go into the intent.

I considered switching to view binding or a holder class. That would be a larger structural change than a warning cleanup calls for, so I don't. Inference needs a typed assignment target, and every case here assigns to a declared local or field. Inline uses like `findViewById(x).getText()` would not compile without the cast, but none exist here. A wrong id/type pairing still fails with a ClassCastException at runtime, exactly as the explicit cast did. The same cleanup applies to ClassificationListActivity, HomeFm, ScoreListActivity and WordSaveAdapter, where ImageView and RelativeLayout holder fields infer the same way. The remaining files probably need a look too. A successful build plus a quick check that row clicks still open the detail screen is enough verification.